The route-parameter injector for WBGameLauncherNewVoiceRoomFragment reads twelve string keys from the fragment's arguments, and it holds each one in a local variable called `str`. The name only says what type the local is, not what it holds. With the comments now explaining the null and "null" handling, the generic name is the weakest part of the method. The injectors for WBGameLauncherJoinRoomV2Fragment and WBGameLauncherGameConfFragment use the same name, so they should change together. I want a clearer local name across all three, with the injected values and the skip rules left exactly as they are.

Here is what the injector does now. It first checks that the target is a WBGameLauncherNewVoiceRoomFragment and throws an IllegalStateException if it is not. Then, for each key in turn (roomUid, roomId, recommendId, gameType, ext, isVoiceMaster, roomEntrance, extraConfig, isChecked, isOpenRoom, broadcastId, isFromWander), it does the same steps. It calls getArguments() again. It checks that the bundle is non-null and contains the key. It reads the string into the shared local `str`. It assigns the field only if that string is non-null. A missing bundle, a missing key or a null string all leave the field as it was.

The problem is only about naming. The local holds the value routed in for the current key, but `str` describes its type. The comments now in the method talk about "a null string" and about values that "may be the literal text 'null'". A reader has to connect that wording to a variable whose name adds nothing. Renaming it to `value` makes each block read plainly: read the value, and if the value is non-null, assign it.

The structure suggests a bigger cleanup, and I am deliberately not doing it. One option is to fetch the bundle once instead of once per key. Another is to fold the twelve blocks into a loop or a small helper keyed by name. Either would change more than the name. Calling getArguments() for every key is how the method behaves today, and I don't want to change even that ordering as a side effect of a readability fix. The sibling injectors follow the same per-key pattern, so a helper would also have to be introduced consistently across them. That is a separate decision. A pure rename has no runtime effect and is easy to review.

No edge case should move. The literal "null" still passes through unchanged, because getEnterRoomParams is where that is probably treated as missing. isFromWander stays a string and is compared with "true" later. Null strings still do not overwrite defaults. The new local cannot clash with the fragment's fields, since every field is written through `substitute.` and the only other local is `bundle`. I should still check that nothing else in the method or class declares a `value`, which would shadow it or fail to compile.

The same rename belongs in the WBGameLauncherJoinRoomV2Fragment injector, which fills only `args`. It also belongs in the WBGameLauncherGameConfFragment injector, which fills gameConfig, fromSource (from the route key "from"), isFromTeam and teamId. Keeping the three consistent is the point. If any other injector in the module still uses `str`, it is probably worth updating too so the pattern stays uniform, but that still needs a look.

Since nothing is meant to change at runtime, a test should pin down the current behaviour so it would catch an accidental slip during the rename. For this fragment, each of the twelve keys in the arguments should land in its field. An absent key should keep the field's prior value, and so should a key mapped to a null string. The literal "null" should be stored verbatim. Passing a target of the wrong type should still throw the IllegalStateException with its current message. For the GameConf injector, the test should confirm that "from" still fills fromSource.